On the task tab, if loading the task list fails after a pull-to-refresh, the refresh spinner keeps spinning forever. The user cannot pull again to retry. A failed load should stop the spinner, so that the list can be pulled and reloaded.

In MainTaskFragment, onRefresh sets swipeRefreshLayout.setRefreshing(true) and calls loadTaskList(false). The comment there says the spinner is turned off only in loadTaskList's success callback. The onFailed callback is empty. So when a request to /task/list fails, nothing clears the refreshing state. A SwipeRefreshLayout that is still refreshing does not start a new refresh when pulled, so the user is stuck. The fix is to call setRefreshing(false) in onFailed, and to update the onRefresh comment so it says the callbacks, not just the success callback, turn the spinner off. Other terminal callbacks, such as cancel or finished, might also need a look, but the failure path is the one that strands the spinner.

In TaskTabTest I want a test that makes the next /task/list fail and pulls the list. It should then wait until the parent SwipeRefreshLayout stops refreshing. After that it should count the requests, pull again, and check that exactly one more /task/list request arrives. That pins down both halves: the spinner stops, and the list really reloads.